The trade switch store can lose or roll back players' settings. On shutdown, writes still queued from autosave can finish after the final save and put older values back over it. And when a write fails, a smaller "changed only" save that succeeds afterwards is treated as if storage were whole again. The next save then writes only changes, and the entries lost in the failed write are never written again. I want the final state written at shutdown to be what stays on disk. After a failure, full saves should continue until one actually succeeds. Otherwise toggles silently revert or disappear.

Right now `save` takes a snapshot on the caller and either runs `write(out)` inline or hands it to the single `writer` thread. `write` stores every record, flushes once, and on success clears `writeFailed` no matter what kind of save it was. The failure can happen on the writer thread while a changed-only snapshot is already queued behind it. When that queued write succeeds, it clears the flag, so the next save goes back to writing only the changed entries. Whatever the failed write lost stays lost. The cause is that any success clears the flag, when only a success that covered every entry proves the file is whole.

My fix is to capture the save's `force` decision as a local `all` next to the snapshot and pass it into `write`. The flag is cleared only when `all` is true. A changed-only success leaves it set, so a later save still writes everything. I capture it on the calling thread, just like the snapshot, so the flag is tied to what that write really contained.

The shutdown problem is ordering. `shutdown` calls `save(true, true)` synchronously first, and only then shuts down `writer` and waits up to 10 seconds. Any writes still queued run after the final save, with older snapshots, and overwrite it. I move the forced synchronous save to after the wait. It must still run if the wait times out or is interrupted, so the interrupt branch only restores the flag and then falls through to the final save and `storage.close()`. I update the comments and the class doc to match. Tests should check that a queued autosave cannot override the value saved at shutdown. They should also check that after a failed write and then a successful changed-only write, the next save still writes all entries.